The key-selection code in SelectPanelKeyActivity is hard to read because of misleading parameter names. selectTwo and selectThree each take a value named checkOne, although it is the state for key two or key three. refreshSwitch names its key-image argument ivCheckOne and its check-mark argument ivCheckTwo, so a call that passes ln3 and ivCheckThree seems to bind to "one" and "two". The Javadoc has to explain what each argument really is. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. The goal is to make future edits to the selection logic less error-prone.

Today selectThree and selectTwo each take an int called checkOne. Each stores it in its own field, lnThree or lnTwo, zeroes the other two fields, and passes the value, cast to byte, to refreshSwitch for its own key. The method bodies are correct, but the name suggests key one's state. refreshSwitch is worse. Its first parameter is the key image whose background toggles between bg_ln_on and bg_ln_off, yet it is named ivCheckOne. Its third is the check mark whose visibility follows state == 1, yet it is named ivCheckTwo. Callers pass things like ln3, ln3Text, ivCheckThree, so when reading the method body it looks as though check-mark views are getting backgrounds. The Javadoc above refreshSwitch exists largely to undo that confusion.

The fix is renaming only. In selectThree the parameter becomes checkThree, and in selectTwo it becomes checkTwo, matching the field each one writes. In refreshSwitch the first parameter becomes ln, matching the ln1/ln2/ln3 views callers pass, and the third becomes checkView. I leave tvLnBtn and state as they are, since those names are already accurate. I could instead restructure the three selectX methods into one indexed method. That would change more code than the problem calls for, and the duplication itself is not what hurts readability here.

Since Java parameter names are local, no call site changes. The argument order and types of refreshSwitch stay identical, so calls from selectOne, selectTwo, selectThree and anywhere else keep binding the same views to the same roles. I need to rename every use inside each method body, including both setBackgroundResource calls and the setVisibility call in refreshSwitch, so that nothing still points at an old name. The compiler will not catch every use I miss, since ivCheckOne and ivCheckTwo also name fields. The existing Javadoc still reads correctly because it describes positions, not names, so it can stay.

There is no behaviour to test beyond what already holds. A check, if any, should confirm that selecting each key still sets that key's background to bg_ln_on and shows its check mark. It should also confirm the other two revert to bg_ln_off, the dimmed text colour, vertical bias 0.78 and an invisible check.